The timeout options class uses project-local duration and equality helpers (a duration companion type, a duration builder, an equality utility, and a local duration unit) where the Kotlin runtime already provides these. Other classes are being moved onto the real Kotlin and coroutines types, and this class should do the same, so the codebase uses one consistent set of runtime types. The defaults (45 s initial, 5 s additional, 5 s idle), equality and hashing must behave exactly as they do today.

Right now the no-argument constructor gets `Durations.converter` as a `DurationCompanion`. It builds the three timeouts with `DurationBuilder.durationOf` and a `DurationUnit.SECONDS` from this package. `equals` compares the time source through `EqualityUtil.areEqual`. Sibling classes are switching the same kinds of wrappers to `Intrinsics.areEqual`, `CoroutineScope`, `Dispatchers.getMain()` and `EmptyCoroutineContext`. Leaving this class on the old helpers would keep two parallel vocabularies for the same concepts.

My plan is to import `kotlin.time.Duration`, `kotlin.time.DurationUnit` and `kotlin.jvm.internal.Intrinsics`. The companion locals in the constructor, `equals` and `hashCode` become `Duration.Companion`. The durations come from `Durations.toDuration(n, DurationUnit.SECONDS)`, and the time-source check uses `Intrinsics.areEqual`. I'm not wrapping the fields in another helper type. The fields already hold the raw long representation, since they are compared with `==` and hashed via `Long.hashCode` and `CodeHelpers.hashLong`. That representation stays, so equality and hashing keep their current semantics.

I still need to confirm a few things elsewhere. `Durations.converter` has to actually be typed as `Duration.Companion`. `Durations.toDuration` has to take an int and a `kotlin.time.DurationUnit` and return the same encoded long that `durationOf` produced. Once no callers remain, the local unit enum probably has to go so it doesn't shadow the import. `FontScope.defaultSource` and the `CodeHelpers.hashLong` mixing stay as they are.

A test should check three things. The defaults must equal 45 seconds, 5 seconds and 5 seconds as `Duration` values. Two default instances must be equal and share a hash code. Instances whose time sources differ only in identity, but compare equal, must still be equal.